Several dialog fragments, TestMonthSelectionFragment among them, set up their window through differently named WindowHelper calls that take a bare 0, so it is unclear what they do. Each dialog window should plainly get a transparent background, the same way everywhere, so the dialog layouts render as designed.

In TestMonthSelectionFragment, onCreateView calls WindowHelper.applyFlags(0, window) on the dialog's window, which it fetches with two requireNonNull checks. Other dialog fragments do the same job through applyFlags, setFlags, configure or applyToWindow, each passing 0 directly or through a local constant such as DEFAULT_CODE, NO_FLAGS or windowFlag. A few already call setBackgroundColor(0, ...). What every one of them is after is a see-through window background behind the inflated layout. So I switch this fragment to WindowHelper.setBackgroundColor with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is 0, so the fragments that already called setBackgroundColor(0, ...) keep the same value and just read more clearly.

The other fragments get the same call, and their now-unused constants can go. Whether the older helper variants have any callers left still needs a look. The requireNonNull checks stay as they are, so a fragment added without a dialog still throws before anything is inflated. A test should show the dialog and check that its window background is transparent.